Our Retrofit API interfaces, BrandProjectApi among them, declare their endpoints as returning rx.b_2, a type whose name is unclear. That makes the API surface hard to read and probably keeps it from lining up with standard RxJava usage. Every endpoint should return rx.Observable of the same response bean. Paths, parameters and HTTP methods stay as they are.

BrandProjectApi has four GET endpoints: getBrandHomeLogo and getBrandIntroduction take a brandId path segment, getBrandProjects takes a query map, and getBrandProjectDetail takes a planId. Each one currently returns b_2 of its bean. The same wrapper appears in TvCheckApi, MainApi, ScreensaverApi and ProductBrandApi, so this is one sweep across the network interfaces rather than a fix in one file. I could leave b_2 in place and wrap it at call sites, or add an alias type. Both would keep the unclear name and spread the confusion, so I'll swap the import to rx.Observable and change only the outer return type.

The annotations, generic arguments, paths and the existing doc comment stay untouched, so the requests themselves don't change. Callers that hold or subscribe to these results may still name b_2, and those need a look and an update wherever they do. The call adapter registered on the Retrofit instance should be checked too, to confirm it hands back rx.Observable. A test should build each interface through that Retrofit setup and assert that every method returns an Observable. It should also check that brandId and planId fill their path segments and that the query map entries arrive as query parameters.